The device list screen misbehaves when the network is slow or a request fails. Pulling to refresh, or coming back from the detail screens, while systems replies from an earlier load are still pending can put systems under the wrong unit, crash, or leave the list never drawn. A failed request leaves the spinners running and the list blank. A search with no matches keeps showing the old units and wrongly says the user has none. Pages of exactly ten can add the footer twice, and a reply without data crashes. The list should always match the latest load.

Today each page of projects reserves one empty slot per project in systems, and getSystemData sends a systems request tagged with sysCount, which is also the slot the reply writes into through systems.set(index). count goes up on every systems reply, and the list is drawn once it equals systems.size(). A refresh, and the return from the other screens with result code 3 or 4, puts both count and sysCount back to 0, and loadList clears projects and systems.

That reset is the root problem. A systems reply sent before the refresh still carries its old index. If it arrives after the clear, it either writes an old project's systems into a new project's slot or, when the new list is shorter, goes past the end of systems. It also raises count, so the new list may be drawn before its own replies are in, or count may skip past systems.size() and the list never appears. Clearing the replies is impossible since they are already in flight, so I have to make stale ones recognisable.

I could keep a load generation number and compare it on each reply, but onSuccess only receives the one int index. So I'll stop resetting sysCount and let it only grow. Each load records sysBase, the sysCount value at which its slot 0 starts. A reply whose index is below sysBase belongs to an earlier load and is dropped before it touches count or systems; otherwise it writes into index minus sysBase. The cleanest place to move sysBase and zero count is loadList, right where systems is cleared, because that is the moment the old slots stop existing. refresh and the result-code path will set sysBase too, so replies coming back while the new page is being fetched are already ignored. sysCount still runs across pages within one load, so page two's slots follow on from page one, and the comments describing slots and index need to say this.

Several smaller faults sit on the same path. The total text parses data and calls getString on it straight away, which throws when data is missing; I'll null-check it. A page of exactly ten always adds viewFoot, so a second full page adds another footer; I'll add it only when the footer count is 0. An empty page currently skips loadList, so a search with no results keeps the previous units; I'll run loadList and notify the adapter, and show the "no units" toast only on page 1 with an empty strProject. When load-more has nothing more to fetch, the spinner is never finished, so that branch will call finishLoadMore.

onError only dismisses the dialog and shows a toast. I'll finish refresh and load-more there as well, and for a failed systems request count it like a failed success reply, drawing the list when count reaches systems.size(), since otherwise one lost request keeps the whole list hidden.

A test should refresh while systems replies from the previous load are pending, deliver those replies late and out of order, and check that no exception occurs, every group shows its own systems, and the list is drawn exactly once after the new load's replies arrive. It should also cover a search with no matches, a second full page adding no second footer, a reply with null data, and a failed systems request still letting the list appear.